In AllPatientsActivity, a few spots hold a value in a local variable that is used exactly once on the very next line. This happens when copying the picked patients into PatientSelection, when scrolling the recycler to a section title, and in the patientsAdapter getter. The extra names add noise. Inline them so the code reads more directly, with no change in behaviour.

Three places follow the same pattern: a throwaway local gets the result of a call and is used once right after. In the selection loop, bizPatientsList receives PatientSelection.getSelectedPatients() on each iteration before the safe-call add of item.value!!. The scroll-to-title code pulls the RecyclerView's layoutManager into mLayoutManager and then casts it to LinearLayoutManager to call scrollToPositionWithOffset(position, 0). The patientsAdapter getter stores the nullable adapter and then returns it cast to AllPatientsAdapter. I fold each expression into its only use. I keep the null handling exactly as it is, which matters most here.

The getSelectedPatients()?.add safe call stays, so a null list is still skipped. The casts stay as hard `as` casts. In the getter, `?.adapter as AllPatientsAdapter` still throws if the view or adapter is null, exactly as the two-step version does, even though the property type is nullable. Tightening that to `as?` would change behaviour, so it is out of scope. Evaluation order doesn't change, since getSelectedPatients() is still called once per loop pass after setSelectedPatients. No other code needs touching, and no new test is required beyond the existing ones. A quick manual check should confirm that selection results and index scrolling behave as before.